Every screen that opens a book's detail page builds the launch intent by hand, repeating the "book_id" and "book_from" extra keys. That copying makes it easy to misspell a key or drop the source label. Opening a book's detail should go through one shared entry point.

Right now RecentReadFragment's child-click listener builds an Intent for BookDetailActivity and sets "book_id" from the record and "book_from" to "最近阅读". MineFragment, SearchActivity, SpecialDetailActivity, BaseBookListActivity, TopicProvider.openDetail and BookDetailActivity's own recommendation list all repeat the same pattern with different source labels. I want a static helper on BookDetailActivity that takes a Context, the book id and the source label. That keeps the extra keys next to the activity that reads them, so callers never spell them. A helper on each base class would not reach TopicProvider, which only has a Context. In TopicProvider the special-topic branch keeps its own intent and startActivity call, and only the book branch switches over. The Intent imports that become unused can go.

While I'm in RecentReadFragment, the adapter != null guard in onResume looks unnecessary, because the adapter is probably created during view setup, before onResume runs. I still need to confirm that ordering before I drop the guard. Tests should keep asserting that a click starts BookDetailActivity with the right extras. The duplicated next and assertOpened helpers in the test classes can move into one shared test utility.